The skill/expertise/society input screen in the online report flow is out of step with the renamed utility and dialog APIs used across the app. The screen should send the encrypted app version number when it loads the base code dropdown list. It should also use the renamed selection and confirm listener setters on its dialogs, so that it compiles and behaves like the other screens.

Today the screen builds the `baseCodeListUrl` request with `AppUtil.getClientParam(mContext)` as the first argument. It then wires `ActivityEnrollDialog` with `setOnSelectListener` and `CommonDialog` with `setButtonClickListener`. The shared helpers have been renamed and now name exactly what they supply: encrypted IMEI, encrypted app version number, and a plain encrypt. Other screens are moving to these names, and the old ones probably go away. So this class has to follow or it will fail to build.

The tricky part is picking the right replacement for `getClientParam`, because the old generic names don't map one-to-one. In another screen the same call became `getEncryptedAppVersionNumber`, and it sits in the client/version slot. I'll use that here rather than `getEncryptedImei`. The account and empty-string arguments keep their `ParamEncoder` encoding and their order. The dialog changes are pure renames. `ChoiceItemListener` and the anonymous `ButtonClickListener` with its `onConfirm` stay the same. A test should check the request URL: the first placeholder holds the encoded encrypted version number, and choosing an item or confirming still reaches the same handlers.